The recharge status banner for MiFare cards goes stale. It reads the view model's isRechargeEnabled and amount values once, when the view model is set or everything is rebound. After that it never updates. If recharging becomes enabled or disabled, or the amount changes while the screen is open, the banner keeps showing the old visibility and the old currency text until something forces a full rebind. The banner should follow both values live, including after the view model is swapped for another one, so users always see the current recharge state and amount.

Right now the binding has no observed fields. The base RechargeMiFareStatusBinding passes zero local fields to ViewDataBinding, and onFieldChange always returns false. executeBindings runs its body only when bit 0 (view model changed) or bit 1 (full rebind) of the dirty flags is set. In that case it pulls getValue() from rechargeViewModel.isRechargeEnabled and from getAmount(), then pushes the results into setVisibleOrGone and setIntegerCurrency. Those LiveData objects are read but never subscribed to, so later emissions cannot mark the binding dirty. That explains the stale banner.

The fix is to treat the two LiveData as observed local fields, the same way data binding normally handles LiveData. The base constructor has to declare two local fields instead of zero. Slot 0 is isRechargeEnabled and slot 1 is amount. In executeBindings I call updateLiveDataRegistration for both slots on every pass, passing null when there is no view model. Doing it every pass matters. When a new view model is set, the observers move to the new LiveData and the old ones are dropped. Registering only once would leave the binding listening to a discarded view model. I could have posted values by hand from the view model, but the registration machinery already handles lifecycle and reattachment, so I use it.

Each slot gets a dirty bit: bit 2 for isRechargeEnabled and bit 3 for amount. onFieldChange maps localFieldId 0 to 4L and 1 to 8L, then returns true. It ignores any fieldId other than 0 and any localFieldId above 1. Both the compute block and the apply block now check the 0xf mask instead of 3, so a change to either value rebinds. invalidateAll still sets only bit 1. That is fine because the wider mask includes bit 1, and I'll update its comment to match. I also read values through the local LiveData references instead of calling the view model accessors a second time.

Edge cases are unchanged. With no view model, the amount stays 0.0 and still goes to setIntegerCurrency. A null Boolean unboxes to false, so the layout is hidden. One risk remains: if a view model exists but getAmount() or isRechargeEnabled returns null, getValue() would throw. The current code behaves the same way, so this isn't a regression, but it is worth checking. The binding also needs a lifecycle owner set by the caller for the LiveData observers to fire. I should check that the fragment or activity hosting this layout calls setLifecycleOwner.

Tests should pin down the following. After binding with a lifecycle owner, posting a new isRechargeEnabled value toggles the constraintLayout's visibility. Posting a new amount updates messageText. After the view model is replaced, changes on the old view model's LiveData no longer affect the views, and changes on the new one do. A null view model should still produce a hidden layout and a zero amount without crashing.